The view-binding classes look up their views through a helper method named only `a`, a name that says nothing about what it does. Readers can't tell from a call site that a missing view is an error or that the result is checked against a class. The calls should read clearly across all binding classes.

Today the ActivityViewHolder binding fills `mViewPager`, `mRadioGroup` and `mTvSubTitle` by calling `Utils.a` with the source view, a resource id, a field description and the expected class. The name `a` is unclear, and it is probably overloaded. Elsewhere the same name is called without a class argument to get a plain View. So the arguments alone tell the variants apart, which makes the binders hard to read. I'll point each typed lookup at `Utils.findRequiredViewAsType`, keeping the ids, descriptions and classes as they are. Untyped lookups in other binders, such as the invoice root and the `onClick` view in OrderSureAdapter, go to `findRequiredView` instead. This class only has typed calls.

Other pieces need to move with it. The other binders need the same rename, and header comments that mention `Utils.a` or `b_2.a` need updating. I still need to check that `Utils` really has both methods with matching signatures. A test should check that each holder field gets the view for its id, cast to the given class. It should also check that a missing id still fails with the field description.